The list adapters wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The project's SDK now lets findViewById infer the view type from the assignment target, so these casts are redundant. They clutter the view-holder setup and draw lint warnings. I want them gone from the audio-list adapter's getView and from the other adapters built the same way. The code should read cleanly and behave exactly as before.

In getView, when convertView is null, the adapter inflates itemview_device_label_share_audio. It fills the ViewHolder by calling findViewById for each of eight ids, and casts each result explicitly, for example (ImageButton) for ibtn_audio_Play and (RelativeLayout) for rl_devicelable_item. The holder fields already declare those types. Since findViewById is generic in the current SDK, the compiler infers the target type from the field, and the casts add nothing. I remove only the cast, so each field keeps its id and the inflate and setTag logic stay as they are. At runtime the result is identical, because the generic version still does an unchecked cast and a wrong layout type would still fail with a ClassCastException. I keep the cast on convertView.getTag(), because getTag returns Object and is not generic.

The same pattern shows up in GroupShareVoiceAdapter, DeviceAudioListAdapter, DeviceShareVoiceAdapter, CollectVoiceListAdapter, DownAlbumAdapter, SyncedAudioAdapter and probably more, so I clean them all together for consistency. The compileSdk probably needs a check, since the inference only works at API 26 or above. There is no behavior to test. A successful compile, plus a quick check that the lists still bind and play, is enough. Lint should no longer report redundant casts in these adapters.